After a hearing aid pair has been connected, the consent handling can stay stuck on its first choice. If the app first connected in demo mode, or before a valid user id was known, it keeps the no-op consent behaviour even after a real pair connects later. A real pair connected after demo mode should get real consent handling, so its consent is actually managed.

Right now `manager` is a `by lazy` value. It picks the real repository-backed manager only when `validator.requiresConsent()` holds, the SDK is not in demo mode and the user id is valid. Otherwise it picks `NoOpConsentManager`. `onConnectionProcessFinished` only reads `manager`. So whichever call comes first fixes the choice for the lifetime of this `ConsentManagerImpl`. If demo mode was on at the first read, or the user id was missing, a later real connection still goes through the no-op manager. That is the bug.

I am replacing the lazy value with a `@Volatile` nullable backing field. The getter returns the cached choice or evaluates the same `when` and stores the result. `onConnectionProcessFinished` clears the field and reads `manager` again, so the choice is made from the demo state and user id at connection time. I am not re-evaluating on every access, because members read `manager` constantly and the choice should stay stable between connections. Two threads could both evaluate at once; that is harmless, because the last write wins with an equivalent result.

A test should connect in demo mode, then finish a connection to a real pair with consent required, and assert that the real manager is now chosen.